The ball movement code builds its actions through oddly suffixed factory names such as CCMoveBy.action_4, CCJumpTo.action_4 and CCDelayTime.action_2. Every ball type should use the plain action factories consistently, so the animation code reads cleanly and matches the rest of the action API, with no change to motion.

In ReturnBall the descent and the rebound are built with CCMoveBy.action_4, but the final leg to the goal already uses CCMoveTo.action. The numbered suffix is unclear and does nothing useful. The arguments are the same duration and CGPoint pair that a plain action factory takes. So I want every call site to use the plain action name with its arguments unchanged. The durations stay the same: time * 4.0f scaled by mvLength / midLength for the drop, and time * 0.45f for the rise of half of midLength. That keeps the movement identical.

The same rename has to cover RazorBall, DivisionBall, ShootingStarBall, DropBall and DolphinBall, including CCJumpTo and CCDelayTime. Other call sites probably need a search too. I still need to confirm that CCMoveBy, CCJumpTo and CCDelayTime each expose a plain action overload with these parameter types. A test should check that the sequence keeps the same per-leg durations and deltas.